Several list fragments, this base fragment included, pass the bare number -100861101 to DMToast when local input checks fail: a search term of one to three characters, or a start time later than the end time. Nobody can tell what that number means, and keeping it in sync by hand across many screens is fragile. The codes should be readable and defined in one shared place, and the toasts must behave exactly as they do now.

In this base fragment, isOrderOrMemberFour checks the text in etSearch. If it is longer than 0 but shorter than 4 characters, it shows the "more_four" toast and returns false. The time-range callback shows the "end_start" toast and returns when CommonUtils.timeCompare rejects tvStartTime and tvEndTime. Both calls pass -100861101 as the first argument to showToast. Other fragments use the same number, and also -100861102 and 100861102. So these are probably local codes that DMToast uses to choose how the message is shown, and each copy is repeated by hand. A typo in any one of them would quietly change how that toast looks.

I'll import the response-code constants class from the common base module and pass its local pop-error entry in place of the literal, as the sibling fragments are doing. I prefer that over a private constant in this class, because the same values appear across many fragments and belong in one place. The risk is behavioural: the shared constant must hold exactly -100861101, and I still need to check that, along with the toast-error and toast-success entries the other screens use. The validation logic stays untouched: the length bounds, the early return of false, and the early return when the range is reversed. A test should check that one to three characters still return false with the same code, that empty input and four or more characters pass, and that a reversed range still stops the query.